The weight recording screen creates its week, month and year pages by passing bare numbers 1, 2 and 3 to the fragment. The fragment then compares against the same bare numbers in several places. The meaning of each number is implicit and easy to get wrong. The record period should be expressed by name, consistently in both places, with no change in behaviour.

Right now WeightRecordingActivity builds three WeightRecordWeekFragment instances with the literals 1, 2 and 3. These line up with the week, month and year tab titles. Inside the fragment, mHealthtype is checked against those same literals in showDate, in the branch that picks showLineDataWeek, showLineDataMonth or showLineDataYear, and in onViewClicked to step weekN, monthN or yearN. Nothing ties the numbers together except convention. A typo on either side would quietly show the wrong period.

I'm putting named values under a HEALTH_RECORD_TYPE grouping in Constant and using them on both sides. A parcel of named ints keeps the fragment constructor and the == comparisons as they are, which an enum would not. The values have to stay 1, 2 and 3 so nothing changes in behaviour, including anything else that may read mHealthtype. That other use still needs a look. The activity and the fragment must switch together. A test should check that each tab's fragment shows the matching date text and arrow visibility.